On the edit-profile screen, tapping the avatar only asks for camera permission, yet the image picker also needs storage read access, so picking a photo can fail. Separately, when saving with an empty nickname or when the save request errors or fails, the loading indicator keeps spinning. Both should behave properly.

Right now setListener adds only Manifest.permission.CAMERA to permissionList, and the comment says so. The headImage click handler opens the picker directly when storage read is already granted. Otherwise it shows an explanation float first. So storage read matters to the flow, but it never goes through the XXPermissions request. I'll add READ_EXTERNAL_STORAGE next to CAMERA and update the comment. setListener appends each time it runs, so duplicates stay possible. I'm keeping that behaviour and not redesigning the list here.

For saving, requestGetUploadToken probably starts a loading indicator. The update path has exits that never call stopLoading: the empty-nickname toast returns early, dealWithError only shows a toast, and a network failure goes to the base callback's onFailure. I'll call stopLoading in the early return and in dealWithError. I'll also override onFailure to call super and then stopLoading, so the base handling stays intact. A test should check that the spinner goes away after an empty nickname, after a server error, and after a network failure. It should also check that the avatar tap requests both permissions.